The Retrofit setup in ApiClient refers to its call adapter and JSON converter through short names (`com.a.a.a.a.g` and `f.a.a.a_2`) that are unclear. Nobody can tell what they are, and they do not match the library APIs the project builds against. The client should use the standard RxJava 2 call adapter and Gson converter, so the code compiles and is readable.

Right now `createApi` builds a `Retrofit` with the caller's `baseUrl` and a fresh OkHttpClient from `INSTANCE.buildHttpClient()`. It registers a call adapter via `g.a()` and a converter via `f.a.a.a_2.a()`. From how they are used, these are probably the RxJava 2 adapter and the Gson converter, but the names say nothing. The same kind of unclear naming runs through the rest of the project: ContextCompat calls, Room, Dagger factories, CompositeDisposable and the Amazon Pay result types. So I'm fixing it everywhere, not just here.

The fix is to import `RxJava2CallAdapterFactory` and `GsonConverterFactory` and call their `create()` methods. I'll keep the rest of the builder chain as it is: base URL, client, and the rule that `baseUrl` ends in "/". Writing a custom adapter or converter would add code for no gain. I still need to check that the build declares the rxjava2 adapter and gson converter artifacts. A test should confirm that an endpoint returning an RxJava type emits a parsed Gson model from a stubbed JSON response.